The current-limit screen (layout vcscurrent_limit) no longer works with its binding class. The view with id curCurrentLimitSlider has moved from a plain number picker to the app's gauge widget. The binding still declares and casts it as a NumberPicker, so inflation or any use of the slider breaks. The binding has to match the layout's real view type so the screen can load the gauge and be used.

Right now VCSCurrentLimitBinding declares curCurrentLimitSlider as an android.widget.NumberPicker, takes a NumberPicker in its constructor, and assigns the lookup from ViewBindings.findChildViewById to a NumberPicker local. The view behind R.id.curCurrentLimitSlider is now a GaugeView from com.zenbetor.vicare.view.gauge, so that typed lookup no longer matches the layout and would probably fail with a ClassCastException at bind time. The fix is to change the field, the constructor parameter and the local to GaugeView, swap the NumberPicker import for the GaugeView one, and keep the rest as it is: rootView, btnSave as a plain View, toolbar, and the missingId null checks.

I keep the name curCurrentLimitSlider even though "slider" fits a gauge less well. Renaming it would mean changing the layout id and every caller. I considered typing the field as a general View, but callers need the gauge API, so the concrete type is better. Code that reads the slider through this binding probably calls NumberPicker methods such as setValue or setMinValue, and that code still needs a look and a move to whatever GaugeView offers. A test should inflate the layout through bind() and confirm that curCurrentLimitSlider is a non-null GaugeView.